The order-placement screen still imports its options picker from a different library package than the rest of the app, which now uses the airsaid pickerview library. It should use the same picker so it builds against the current dependencies and behaves like the other pickers.

PlaceOrderActivity imports OptionsPickerView from com.bigkoo.pickerview. The rest of the project uses com.airsaid.pickerviewlibrary.OptionsPickerView, for example OptionsPickerUtil and CleanerInfoEditActivity. When optionsPickerView is null, the activity builds the picker once, with a List<String> of two entries: "分拣中心" and "终端处理厂". I switch the import to the airsaid class. OptionsPickerUtil.createDialog takes an ArrayList<T> and passes it straight to setPicker. So the data here probably has to be an ArrayList as well, and a plain List declaration would no longer compile. I declare the local as ArrayList<String> rather than copying into a new ArrayList or casting, because it is already built as one.

The order of the two entries must stay the same, because the select listener's index maps back to them. The lazy null check should still create the picker only once. The presenters' lifecycle parameters now take LifecycleTransformer, so this activity's calls to PlaceOrderPresenter still need a look. A test should pin that index 0 yields 分拣中心, index 1 yields 终端处理厂, and reopening the dialog reuses the same instance.